When the expected return rate is zero, or the number of years is zero, the dream car calculator shows a required monthly investment of 0 because the formula ends up dividing zero by zero. That misleads the user into thinking no saving is needed. The calculator should still report a sensible monthly amount in these cases.

Right now M is computed as (NetAmount − TotalInvestment) · k / (j − 1). The old comment says that when r is 0, k and j − 1 both become 0, the result is NaN, and Math.round(NaN) returns 0. So a zero rate silently shows a monthly payment of zero even when there is a real shortfall. A zero years value probably does the same, since j − 1 would then be 0 as well. I'd rather not guard only against NaN, because that would still print 0. Instead, when k or n is zero I spread the shortfall evenly over n·12 months, which is the limit of the annuity formula as the rate goes to zero. When n is zero there are no months to spread over, so I divide by Math.max(n*12, 1) and ask for the whole shortfall at once.

A negative shortfall stays negative, as before. Since n is a Double, the even split is floating-point division before rounding, so there is no truncation. A test should check three cases: rate zero with n years gives shortfall divided by 12n, years zero gives the full shortfall, and the nonzero example of about 3543 is unchanged.